The main screen gives users no way to open the gallery. The gallery should open from a button there. When the gallery lock ("isBio") is on, the button should first ask for a fingerprint. On failure the user should get the authentication error message instead of the gallery.

Today the main screen's binding holds the root layout, the view pager, the bottom bar and the premium banner, and nothing else. `MainActivity` wires up the pager and tab selection but offers no path to the gallery. `ResultCallback` with request code 2 already knows how to start `GalleryActivity` on success and how to report an authentication error. The current test has to construct that callback by hand because no UI triggers it. The fix is to give the binding a button field looked up by `R.id.galleryButton`. The layout probably needs that view added, which still needs a look. In `onCreate` I'll give the button a click listener.

Rather than duplicating the gallery-starting logic, the click handler reuses `ResultCallback`. It reads "isBio" from the "whatsapp_pref" preferences, defaulting to false. When the lock is on, the callback is handed to `BiometricPrompt`. When it is off, `onResult` is called directly with an empty `AuthResult`. The test should click the button with the lock off and expect `GalleryActivity` to be started. It should then set "isBio" to true, click again, idle the main looper, and expect the "Error in Authentication No fingerprint hardware" message.